A coupons link with type=appCoupon should open the member's app coupons: an overview with a list of coupons not yet activated, where each can be activated and opened for details. Today such a link falls through to the generic offers overview, so members cannot reach their app coupons.

ScreensModule registers the Dagger-injected screens with @ContributesAndroidInjector, including the Calgary coupon details and the rewards fragments. None of the app coupon screens are there: the overview, its coupons list and the coupon details. DirectionProvider also only routes type "game" specially. Every other type goes to the Calgary offers overview. I am adding a route for "appCoupon" that goes to the app coupons screen. The app coupons fragments expect injected providers, such as the viewModelProvider in CouponDetailsFragment. If they are not registered here, injection probably fails at runtime when the route opens them.

I am adding three injector methods in the coupons-games block, next to the rewards ones, keeping the existing comment style. CouponsListViewModel now takes its dependencies through its constructor, so its provider wiring probably still needs a look. The test should open the dashboard with the appCoupon link. It should check that the list shows only the appCoupon coupons that are not yet activated. It should check that activating one past the limit of 2 is refused with the error dialog. It should also check that a coupon opens CouponDetailsFragment.